The run stopwatch is off by one second. The first second is counted as soon as the chrono starts, yet the screen always shows the value from the tick before, so the display lags the real count. Also, after the stop-action list closes, pause/resume and stop are re-enabled whatever the user picked, not only when they cancelled. The timer should show elapsed seconds exactly, and the buttons should come back only on cancel.

Today the updateHandler callback calls updateGUI() before it increments myskiData.nbSecondesChrono, so each tick draws the old value. The timer is scheduled with scheduleAtFixedRate(task, 0, 1000), so the first tick fires at once. That counts a second at time zero and still shows the pre-increment value. Both faults cancel out on the first frame and then leave the display one second behind the stored count. I'll increment first and then call updateGUI(), and delay the first tick by 1000 ms so each increment matches a real elapsed second. Fixing only one of the two would leave either the lag or an early count, and the comments beside both spots need to change to match.

In the stop-action click handler, ihm_btn_pauseResume and ihm_btn_stop are re-enabled with ACTIVER_CHRONO, which probably always re-enables them regardless of position. They should be enabled only when position == ACTION_USER_CANCEL. Other choices either finish() or should leave the run's controls disabled. A test should check that the counter and display both read 1 after the first second (not 0, and not 1 at start), and that the buttons are enabled only after cancel.